The anonymous upload listeners that implement RequestCallBack.UploadListener in the note upload code use meaningless parameter names such as s, s1 and strings. Other callers use code, msg, data and values, even though the first argument is a request flag and not a response code. A reader of onSuccess or onFailed cannot tell which argument is the request flag, which is the message, and which holds the uploaded file's URL. Every implementation of the listener should use the same descriptive names, so the callbacks are easy to read and the URL handling is easy to check.

In this class there are three upload paths: thumbnail, image and paint. Each builds an anonymous RequestCallBack.UploadListener. The onSuccess overrides take (String s, String s1, String fileNetUrl, String... strings) and the onFailed overrides take (String s, int errorCode, String errorStr). Only the third success argument and the errorCode and errorStr failure arguments already have useful names. The other names hide what they carry. In SendNoteTask the failure log already prints "reqFlag = " + s, which tells me the first argument is a request flag. Another UploadNoteTask uses code, msg, data and values, and httpCode where the others say errorCode. So the same interface gets read in two different ways.

I want one set of names on every override: reqFlag, message, fileNetUrl and fileNetUrls for success, and reqFlag, errorCode and errorStr for failure. fileNetUrl is already the name these bodies use, and reqFlag matches the existing log text. Choosing these names means the bodies here barely change. Parameter names in a Java override do not have to match the interface, so nothing else needs to move for this to compile. The renaming is purely for readability and consistency.

The same renaming has to happen in SendNoteTask, where the log statement must switch from s to reqFlag. It also has to happen in the other UploadNoteTask, where data becomes fileNetUrl in the isEmpty check and in the setImgUrl and setPaintUrl calls. I am not changing behaviour. A thumbnail or image failure still calls onResult(false, ...) without marking its slot. A paint failure still calls setCheckTrue. An empty URL still leaves the field untouched while the slot is marked done. It is probably worth checking the interface declaration itself and renaming its parameters the same way if they are still vague.

Since this is a pure rename, the main check is that everything compiles and that each renamed reference points at the right argument. The easy mistake is in the other UploadNoteTask, where data has to become fileNetUrl in every place. Any existing tests of the upload callbacks should keep passing unchanged. A light test can confirm that a success with a non-empty third argument sets imgUrl or paintUrl to that value, and that the SendNoteTask failure log still includes the request flag.